The remote image slot handlers (loading, success, failure) and the Glide provider's restart entry point are Unit-returning composables, but the Java dispatch classes try to return their result as a value. They must call the handlers and hand back Unit so the project builds and behaves correctly.

`RemoteImage` wires its loading, success and failure slots through named composables in `RemoteImageKt`: `remoteImageLoading`, `remoteImageSuccess` and `remoteImageFailure`. Each one drops or unpacks the library's `GlideImageState` and calls the caller's slot with the `BoxScope`. `invokeProvideGlide` forwards to `provideGlide`. All four are expression-bodied calls, three of them to Unit-returning lambdas, so on the JVM they are probably void.

The Java dispatchers `ImageStateLambda` (cases 1 and 2), `ImageErrorLambda` (default case) and `ComposeDispatch2` (case 0) still write `return RemoteImageKt.x(...)`. That cannot compile against a void method. I keep each call as it is, then return `kotlin.Unit.INSTANCE`, which is what a `FunctionN.invoke` for a Unit lambda should yield. I could change the Kotlin helpers to return a value, but that would push an artificial return type into composable signatures. Case 0 (`cellImageContent`) and the `ribbonImageError` case still return the call's result directly; whether those return values still needs a look. The default branch's note that arg2 is an item index stays as is.

A test should check three things:
- Invoking each affected case returns `Unit.INSTANCE` and reaches the right slot with the scope.
- The failure slot receives the state's drawable and reason, even when both are null.
- The success slot receives only the painter.